The UserProfile fields are misnamed. The field called `gender` actually holds the contact's database row id, and the field called `id` holds a user type such as -1, -2 or 3. The names mislead anyone reading the bundle packing, the DAO or the adapter. Rename them to match what they hold, with no change in behaviour or bundle keys.

Right now packUserBundle writes `user.gender` under the "id" key and `user.id` under "u_type". unpackUserBundle does the reverse, and a comment calls this a swap that has to stay in sync. Nothing is actually swapped. ContactDao's constructor call passes the row id into the parameter named `gender`. It then sets `profile.id` from the row's type. Other places assign -1, -2 and 3 to `id` as type markers, and UserAdapter checks `info.id < 0` to decide whether to pack the bundle. The confusion is only in the names.

I'll rename the fields to `rowId` and `userType` and keep the bundle keys "id" and "u_type" as they are, since ChartActivity and any other readers probably use those strings. The misleading comment in IntentBundleUtils gets rewritten. Every other use needs the same rename: the constructor parameter, the defaults, PrefStore, UserInfoResponse, ContactDao, UserAdapter and ContactsStoreTest. The real sex value stays in `setSex`. Tests should still check that a stored contact's type reads back as 1 and that lookups by `rowId` work. A pack and unpack round trip should keep both fields.